The platform class is full of casts and wrappers that do nothing. Calls to getPackageName, bindService and unbindService, the Toast on Facebook login failure, the PendingIntent read from the buy-intent bundle, and the volume-key handler all cast or qualify more than they need to. The result handler also reads RESULT_OK through a local activity variable, and the intent-sender call boxes and unboxes zeros. The code is noisy and trips IDE and lint warnings. I want it cleaned up so it reads plainly and compiles without those warnings. Login, payment, consumption and volume behaviour must not change.

Right now almost every use of _mainActivity in this class is wrapped in ((Activity)_mainActivity), even where the call is a plain Context method. That covers getPackageName in the getPurchases, getBuyIntent and consumePurchase calls, bindService in the setup code, unbindService in onDestroy, and the Context argument to Toast.makeText in the Facebook onError callback. None of these need Activity. Toast.makeText takes a Context, and the other three are Context methods. I can drop the cast at each of these sites and the same methods still run on the same object.

Some casts stay because those calls are Activity-only. startIntentSenderForResult is an Activity method, and logInWithReadPermissions is given an Activity. I'm keeping ((Activity)_mainActivity) at both places. The field's declared type is probably Context or a similar supertype, since the code needs the cast for these calls. I still need to check the declaration in the base class to be sure the Context-level calls compile without any cast.

A few other spots are noise of a different kind. mService.getBuyIntent(...) returns a Bundle, and getParcelable("BUY_INTENT") already gives back the type it is assigned to, so the explicit (PendingIntent) cast adds nothing. The startIntentSenderForResult call passes Integer.valueOf(0).intValue() three times, which is just 0, so I'll pass plain zeros. In the activity-result handler, a local `activity` is made only to read `activity.RESULT_OK`. That reaches a static constant through an instance, and IDEs flag it. I'll compare resultCode against Activity.RESULT_OK directly and remove the local. In the volume-key handler, the AudioManager cast is written as android.media.AudioManager even though AudioManager is already imported and used unqualified on the next lines, so I'll use the short name.

I'm deliberately not touching anything beyond these expressions. That means no change to the product-id switch, the developer payload passed to getBuyIntent, the request code 1001, the getPurchases and continuation-token loop, the consume calls, or the HTTP notification thread. This is a readability change, and mixing in behaviour changes to the payment or login paths would make it much harder to review. Some of that code has other rough edges. Those deserve their own focused work rather than being folded into a cast cleanup.

The main edge case to think about is whether removing a cast could change which method overload the compiler picks. Toast.makeText has overloads taking a CharSequence or a resource id, and the second argument here is a String concatenation, so the Context parameter type does not affect selection. getPackageName, bindService and unbindService have a single relevant signature on Context. RESULT_OK is a static int, so reading it via the class gives the same value. The PendingIntent null check after getParcelable stays as it is.

For verification, the important thing is that the class compiles and that the redundant-cast and static-via-instance warnings are gone at these sites. Behaviour should be checked by running through the same flows as before. A Facebook login failure should still show the toast. Starting a purchase should still launch the buy intent. A successful result should still reach payResult. Consuming an owned item should still work, and the volume keys should still adjust STREAM_MUSIC with the UI shown. Billing binding should still happen at setup and unbinding in onDestroy when mService is non-null. Any difference in these flows would mean a cast I removed was actually load-bearing, most likely because the field's declared type is not what I expect.